The grid dialog and the plain alert dialog each define their own way of being shown under the "alertDialog" tag. They should share one behaviour, so the grid dialog is shown exactly like the plain alert, and the show logic does not drift between two copies.

Right now GridDialogFragment extends the support DialogFragment directly. It carries its own show(FragmentManager) that calls show(manager, "alertDialog"). AlertDialogFragment has an identical show(FragmentManager) with the same tag. Two copies of the same convenience method can drift apart. If the tag changes in one place, the grid dialog and the plain alert stop replacing or finding each other by tag. I'll make GridDialogFragment extend AlertDialogFragment so it inherits that show method. Then I can drop the local copy and the now-unused support imports. The doc comment moves onto the parent's method.

I still need to check what AlertDialogFragment brings besides show. Its own delegate field, setter and any onCreateDialog could clash with the grid's delegate and dialog building. The grid's onCreateDialog override should keep winning, but AlertDialogFragment's constructor or argument expectations need a look. Callers of show(manager) should compile unchanged. A test should pin down that showing a grid dialog registers it under the "alertDialog" tag, and that picking an item still reaches the grid delegate with the right position.